The analytics helper's only method is called `logEvent2`, an unclear name that hints at some first variant. Every event call across the onboarding, subscription and redeem screens uses it. The method should have a plain, obvious name so event logging reads clearly and is easy to find.

`BranchTracker` has a single static method, `logEvent2`, which just passes "Event: " plus the event name to `Logger.debug`. Nothing in the class explains the "2" suffix, and no sibling method seems to exist, so the name is probably just noise. I'll rename it to `logEvent` and keep the body as it is. I'm not adding a forwarding alias, because a leftover `logEvent2` would keep the confusion alive.

The rename is purely textual. Every caller has to switch over at the same time or the build breaks. That includes this dialog's "lead7_click" and "lead7_purchase" calls, `SubscriptDialog`, `TwoStepGuideDialog`, `SubscriptActivity` (including its formatted "lead%d_click" string), `RedeemDialog`, and probably a few more files, so I'll search the whole project. Event strings and where they fire, including the purchase events inside `isSuccessful()`, stay unchanged. There is nothing behavioural to test. A clean compile with no remaining `logEvent2` references is the check, and optionally a test that `logEvent` logs the same "Event: " line.